The generated data-binding classes, such as the trainer card binding, override and call methods with one-letter names like k(), w(), u(), A(), K(), c(), E(), J() and z(). Even the class comments say things like "k() acts when either is set", which means nothing to a reader. Anyone maintaining these bindings has to guess which lifecycle step each letter stands for. I want these classes to use the standard, descriptive data-binding method names throughout, in their comments too, so they read like ordinary binding code. They should behave exactly as they do today.

Right now this binding's constructor maps its views with ViewDataBinding.z(..., 3, sIncludes, sViewsWithIds), clears the tags on cardTrainer, imageAvatar and textName, then calls J(view) and w(). w() sets dirtyFlags to 2 and calls E(). u() reports whether dirtyFlags is non-zero. K() accepts only variable id 6. setTrainerModel sets bit 1 under the lock, then calls c(6) and super.E(). k() reads and clears the flags under the lock and applies mask 3. The logic is fine. The problem is that none of the names tell you which lifecycle step each letter is.

I'm mapping each letter to the data-binding name it plays the role of. z becomes mapBindings and J becomes setRootTag. w becomes invalidateAll and u becomes hasPendingBindings. A becomes onFieldChange and K becomes setVariable. c becomes notifyPropertyChanged, E becomes requestRebind, and k becomes executeBindings. I'm renaming instead of adding explanatory comments next to each letter, because comments would leave every call site unreadable. In setTrainerModel I'm also dropping the "super." on the rebind request. This class doesn't override requestRebind, so the call resolves to the same method either way, and it now matches the call in invalidateAll. The comments that mention k() get the new name, so the class comment and the setter comment stay accurate.

Every override keeps @Override, so this only compiles if the base binding class the project builds against declares these descriptive names. I still need to confirm that before relying on it. The same rename has to go through the sibling bindings, including the uploaded CSC, publish-item and training-member ones, and the others that extend the same base. A binding left on the old letters would either fail to compile or quietly stop overriding. PublishItemBinding also calls ViewDataBinding.G for unboxing, and that call needs the matching safeUnbox name.

Behaviour must not shift. The initial flag of 2, the mask of 3, variable id 6 and the locking order all stay the same. A test should check the following. After construction, hasPendingBindings is true. setVariable(6, model) returns true and any other id returns false. After pending bindings execute, the flags are cleared and the views show the trainer's data. A model set while a binding pass is running still leaves a pending rebind.